On phones that use the newer (API 21+) Bluetooth LE scan path, our speakers never appear in the device list. Their service UUIDs show up in the log, but the list stays empty. The older scan path does list them. The newer path should list a matching speaker once, with its type and signal strength, so users on current Android can find and connect to their speaker.

StartScan has two scan paths. The legacy LeScanCallback checks the advertised UUID with AlvinorDevice.isAlvinorUUID. When the type isn't UNKNOWN and AlvinorDevice.isDeviceInSet says the device isn't already in ConnectionActivity.alvinorDevices, it adds a new AlvinorDevice built from the device, the type and the rssi. The API 21+ ScanCallback loops over result.getScanRecord().getServiceUuids() and logs each one. It also calls isAlvinorUUID, but throws the result away. So on modern devices nothing ever reaches the list.

The fix is to copy the legacy logic inside that loop, using result.getDevice() and result.getRssi(). The null checks on the scan record and on its UUID list stay as they are. The isDeviceInSet guard matters twice here: the callback fires over and over for the same device during a scan, and one advertisement can carry several service UUIDs. Without it the same speaker could be added more than once. I also drop the now-wrong comment about only the legacy callback filling the list. A test should feed a ScanResult carrying a known UUID twice, or carrying two matching UUIDs, and expect exactly one entry. It should also check that a result with a null scan record adds nothing.